When a user opens "Saved cards" on My Profile and the screen is recreated before the card list arrives (for example, the device is rotated), the late reply still tries to act on the old, detached screen. It can crash or pop up a stale dialog. Replies to the card list request, and to card removal, should be dropped quietly once the screen they belong to is gone. A test should guard this.

In MyProfileFragment, the callbacks for the saved-cards request call hideProgress() and then go straight on to handle the response. On success they build the card chooser. On failure they call showAlertDialogBoxWithTitle with getString(...) and getContext(). The remove-card callbacks do the same, except that on success they show the server's status message instead. None of them check whether the fragment is still attached. After a recreate, the old fragment instance is detached, so getString can throw and getContext is null, or a dialog is tied to an activity that is dead.

The smallest fix is an isAdded() check in each of the four callbacks, placed right after hideProgress(). The progress indicator is still cleared, and everything that needs the activity is skipped. I am not cancelling the Call in onDestroy. That would need the calls stored as fields, and it would not cover a reply that is already queued on the looper. Re-delivering the result to the new fragment is a larger change and not needed here; the user can tap again.

The test goes in SavedCardsTest. It builds DashboardActivity through an ActivityController so the screen can be recreated. It goes to My Profile, clicks the "Saved cards" row, and waits until the backend log shows "GET /retrieve_all_cards 200". At that point the reply is in flight but not yet run on the looper. Then it calls controller.recreate(), idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no chooser or error dialog appeared from the stale reply.